In the deputy-leader appointment screen, the local names are misleading. The variable that collects members' phone numbers is called `id`, the counter is a bare `i`, and the list footer view is spelled "fooder". Anyone reading the handler could think it sends member ids. The names should say what they hold, and behaviour must stay exactly the same. The neighbouring team screens are getting the same cleanup.

In the 1001 handler, the loop walks `models`. For each member with `rm` set, it appends `t.tel` plus a comma to a string named `id` and bumps `i`. If more than two are marked, it shows the "at most 2" message. Otherwise it shows loading, trims the trailing comma when the string is non-empty, and calls `Http` with the result, which may be "". The values are phone numbers, not ids. So I am renaming the string to `tels` and the counter to `count`, and in `init` the footer variable becomes `footer`. The layout resource name `m_activity_fooder` stays as it is, because renaming it would mean touching the layout file and every other reference.

This is purely a rename, so I keep the odd `tels = tels += ...` self-assignment and the `count > 2` check untouched. Changing either is out of scope and would mix a behaviour change into a rename. There is no logic to test. A quick check should confirm that appointing zero, one, two and three deputies still behaves the same: empty string, "a", "a,b", and the warning.